On the Review tab, the Vocabulary page should list the user's saved words for the current course and let them start a review of those words. The page is not reliably doing that today. Wanted: the page shows the learner's words for their learning language, with the loading state visible until they arrive, and the review button opens an exercise session over them.

Today VocabPresenter holds a LoadUserVocabularyUseCase, and its load path calls showLoading on the view. It then subscribes that use case through a ProgressiveLoaderView with a LoadVocabArgument built from interface language, strength values, ReviewType.SEEN and the last learning language. The wiring in DaggerApplicationComponent builds that use case from just the vocab repository and post-execution thread. LoadUserVocabularyUseCase2 already exists and, by its description, loads the saved vocabulary, maps it to UI entities and drops entries that do not match the learning language. It also takes the progress repository, so it can probably sync before mapping. I will switch the presenter's field and constructor parameter to LoadUserVocabularyUseCase2 and build its VocabArgument with the same four values, so the call site keeps its shape.

Other places must move with it. The Dagger component has to construct LoadUserVocabularyUseCase2 with vocab, progress and post-execution-thread providers. The new use case's buildUseCaseObservable returns List<UiVocabEntity>, but the BaseUseCase is typed on List<? extends UiVocabEntity>, so I will widen that return type to match. I still need to check that ProgressiveLoaderView accepts that element type. A Robolectric test should add two words for the user in "de", open the review section, and wait until the vocab page's list holds both. It should then check the order is "bitte", "danke", and that tapping review_button starts ExercisesActivity.